Several factory methods in GraphicsSelectionBuilder assign a newly constructed GraphicalSelection to a local variable named newSel, only to return it on the next line. This adds noise and is likely flagged by static analysis. The methods should return the new selection directly, with behaviour left exactly as it is today, so the code is easier to read.

In createNormalSelection, and in the two "already selected" branches further down, the builder creates a GraphicalSelection from the object and item, from the current selection, or from the current list of selected objects. It stores the result in a final local newSel typed as IGraphicalSelection and then returns that local. The local adds nothing. It carries no extra meaning, is never changed, and is used only once. Returning the constructor call directly is the smallest fix and matches what linters expect.

The return type of each method already carries the IGraphicalSelection typing, so removing the local does not change any type. The comments about shared item instances and null-mapped items should stay, because they explain what the returned copy does. Nothing about which constructor runs or in what order changes. Existing tests of these builder paths should keep passing as they are, and no new test is needed beyond confirming that the same selections come back. The other files in the same cleanup probably need the same look.